The table layout builder still uses the old accessor names for lines, cell styles, border metrics, layout mode and the per-column width map. The border and box-spacing API has been consolidated elsewhere, and the collapse resolver now writes the outer half-border widths into the box spacing's margin fields. The builder no longer matches that model. It needs to read and write the same border, spacing, layout and column-width data that the resolver and the table and row elements now use. Otherwise tables will not build, or will size against stale border values.

Right now the table builder walks each line's fragments through getSource(). It reads the table's cell spacing via getCellSpacing() and pulls every border figure from getBorders().getBorderInfo(): the style and width of each side, and the Outer*Width values that collapsed borders leave outside a cell. It picks the column solver by comparing getLayoutMode() against the LAYOUT_MODE constant, and it stores the solved widths through setColumnWidthTable/getColumnWidthTable. Those names belong to the old model. The row and table elements and the collapse resolver have moved to a single box-spacing object, and the builder is the piece still pointing at the old API.

The key dependency is the resolver. When borders collapse, it sets the half-widths on each cell with setMarginRight, setMarginLeft, setMarginTop and setMarginBottom, and it zeroes those same fields for hidden or none sides. The builder copies edge-cell outer widths up to the table: left and right from the first row, and the maximum top and bottom across the first and last rows. It has to read exactly those margin fields and write the table's values back into them. If it kept reading a separate "outer width" store, it would see values the resolver never filled. So I'm mapping getBorderInfo() onto getBoxSpacing(), Outer{Left,Right,Top,Bottom}Width onto Margin{Left,Right,Top,Bottom}, and keeping the side style and width getters under their unified names.

The remaining renames follow the same idea. Line fragments come from getValue().getContent(). The row element already iterates lines with getHead() and ValueNode, so this matches. The fixed-layout check becomes isFixedLayout() on the background instead of a string comparison, and it is still combined with the Float.MIN_VALUE check on the size value, so only a fixed layout with an explicit width gets the SimpleColumnSolver. Column widths go through setColumnWidths/getColumnWidths. The spacing is now read with getBackground().getWidth(). That name is unclear for cell spacing, so before relying on it I want to confirm it really returns the table's spacing and not some other width.

I'm deliberately not changing any logic. The comparisons against BorderStyle2.None, the Float.MIN_VALUE sentinels, the early return when the left border is absent, the collapse test on getBorderCollapse(), and the flag-driven breaks all stay as they are. Keeping this a pure API migration makes any layout difference afterwards attributable to data, not to a rewritten rule. It also keeps the change reviewable alongside the resolver and element updates.

Edge cases to keep in mind: cells[0][0] or cells[0][columnCount - 1] can be null when spans leave holes, and those null guards remain. When the first or last row has no cells with a positive margin, the computed maximum is whatever it started at, so the table's top and bottom margins get overwritten with that. Hidden sides now correctly contribute zero, because the resolver zeroes the margin the builder reads. Other callers of the old accessors, and any remaining uses of LAYOUT_MODE, still need a look so nothing is left half-migrated.

A test should build a small collapsed-border table with uneven edge borders. It should check that the table's margins equal half the outermost cell borders, that the top and bottom are the maxima from the first and last rows, and that a hidden edge yields zero. A separated-border table should show the extra width including the left and right border widths. A fixed-layout table with a set width should select the simple solver, and the column width map should contain the solver's output.